Several view bindings and fragments in the doctors app build their debounced click handlers on an in-house listener class in the `unnamed` package. They should use Butter Knife's own debounced click listener instead. That keeps the debouncing consistent and removes the dependency on the local class.

Right now ClinicGalleryFragment_ViewBinding sets an anonymous DebouncedClickListener on the add-image container. It overrides onDebouncedClick and calls target.onAddNewImageClicked(). The same pattern appears in the other _ViewBinding classes: the save views, the delete photo button, the promo switch container, and the ViewBasicInfo handlers. It also appears directly in BaseEditTagsFragment for the toolbar back control. The bindings already rely on butterknife.internal.Utils and Unbinder, so switching to butterknife.internal.DebouncingOnClickListener fits better than keeping a parallel implementation. To do that I change the import and rename the overridden method to doClick. The target call inside each handler stays the same.

This has to be done in every file that subclasses the old listener. Otherwise those files won't compile against the new base, or the old class can't be removed later, so I still need to search the project for any remaining users. A test should confirm that a single tap on the add-image container calls onAddNewImageClicked once. It should also confirm that a rapid second tap is dropped.